Row measure policies in CommonHelpers and the other composable helpers are held in a local typed as the opaque `rg9`. That hides what the value is. The local should carry the real Compose measure policy type, so readers see a layout measure policy and the type agrees across files.

In CommonHelpers the row branch builds its measure policy with `ng9.a(sc6.a_3, verticalAlignment, composerImpl, 48)` and stores it in a local typed `rg9`. The value is then used as the row's measure policy. `rg9` names nothing a reader can recognise, while the value it holds is a Compose layout measure policy. The same pattern appears in CheckboxRowComposables, SurveyComponents and ServicePickerSection, so I am retyping the local there too. I am using the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import, which keeps the edit to one line.

This only works if whatever `ng9.a` returns can be assigned to `MeasurePolicy`. I still need to check that `rg9` is, or implements, that interface. The call, its arguments and what happens to the policy afterwards stay as they are, so layout should not change. In CheckboxRowComposables and SurveyComponents the `rg9` and `pw1` imports go away, and the setter locals move to `df4`. In CommonHelpers I will see whether the `rg9` import becomes unused. A successful compile is the main check; an existing row layout test should still pass.